SecoundStartActivity looks up its layout, views, strings and native-ad asset views by bare integer resource numbers. Nobody can tell which button or string a number means, and the numbers only hold for one particular build. Adding or renaming any resource can shift them. The screen would then silently bind the wrong view, crash on a null or mistyped view, or send the rate/share/more-apps taps to the wrong case. I want every resource reference in this activity to point at its resource by name, so it survives resource changes. The same applies to the sibling start and thank-you screens.

Right now `onCreate` calls `setContentView` with a literal integer and fetches `adContainer`, the ad unit id string and the four buttons the same way. `onClick` switches on the same literals in its case labels. The native-ad binding code finds the media view, the image, and the headline, body, call-to-action, icon, price, stars, store and advertiser views by number too. None of these numbers says what it refers to. The comment above the button lookups already warns that the ids must match the case labels, and with raw numbers that match can only be checked by eye.

The real problem is that these values are whatever the build assigned to each resource at one point in time. They are not stable. Add a drawable or a new view id anywhere in the app and the numbering can move. The literals would then point at some other resource, or at nothing, and the compiler would not object. The symptoms would be a crash on a `ClassCastException` when the ad view is cast to `TextView` or `ImageView`, a null pointer on a button, or a tap landing in the wrong branch.

The fix is to reference the `R` class of `com.valraro.setcallertune` by name. That means `R.layout.activity_second_start`, `R.id.nativeAdContainer`, `R.string.native_ad_unit_id_list`, the `R.id.second_*` button ids, `R.string.share_text`, and the `R.id.ad_*` asset ids. I considered a few alternatives. Commenting each literal would keep the fragility. `getResources().getIdentifier` by name would be slower, would only fail at runtime, and can't be used in case labels. Rewriting `onClick` as if/else chains isn't needed here, because in an application module the `R.id` fields are constant, so the switch can keep its shape. If this code ever moves into a library module, that would need another look, since ids there are not final.

Each name I use must really exist in the resource XML and point at the same thing the number pointed at today. I still need to confirm that in the layouts and `strings.xml`: `activity_second_start` has `second_home`, `second_rate`, `second_more_apps`, `second_share` and `nativeAdContainer`, and the native ad layout has all the `ad_*` ids with the view types the casts expect. One thing to check is that `adContainer` in the start screens is `nativeAdContainer`, while the thank-you screen uses a different `adContainer` id. Those should stay distinct.

The same cleanup belongs in `FirstStartActivity`, with `activity_first_start`, the `first_*` buttons and `interstitial_ad_unit_id`, and in `ThankYouActivity`, with `activity_thank_you`, `thank_you_close`, `adContainer` and `banner_ad_unit_id`. Each of those needs the explicit `R` import too, since these classes live outside the app's package. Behaviour otherwise stays as it is: the API-23 check on home, the offline toasts, the share intent, and the video/image visibility logic are all unchanged.

A test should launch `SecoundStartActivity` and assert that the four buttons and the ad container are found and non-null. Clicking each button should reach its intended branch. Rate should open the store or show the toast, share should fire an `ACTION_SEND`, and home should start `HomeActivity` on older APIs. A separate check that inflates the native ad layout and runs the binding should confirm that every asset view resolves to the expected type. That way a renamed id fails loudly instead of miswiring.